The device search form has two gaps. When it is reopened from a previous search, a saved "serial number" category is dropped and the form keeps whatever category it had before. Tapping the "total" status tile from the device list does not run a search that lists every device again. Both should work like any other choice, so users can go back to the full list and their earlier settings come back as they left them.

Both places that restore the form from an OssJKDeviceSearchBean accept getOtherType() only when it is greater than 0 and less than otherStr.length. Index 0, which is the serial number entry, is a valid category, but it is skipped, so otherType and mTvOther keep their previous values. I am widening both checks to `>= 0`. Negative values and values at or past the array length still leave otherType as it is. I also need to confirm that the switch after each check handles case 0, or safely falls through for it.

In the branch that builds a search bean and goes back to the list, the guard is `!TextUtils.isEmpty(mDeviceStatus)`. The total tile probably stores an empty status, meaning "no filter", and that guard rejects it, so no search is sent. I am changing it to a null check. An empty string then goes through as "all", and a form with no status picked at all is still kept out of this branch. A test should tap the total tile after a filtered search and expect both devices back. Alongside this, the list's status label is being made to depend on device type, so the test also checks that the storage charge tile's label matches the form.